The login test checks that a blank password shows a toast without sending a request, but it does not cover a blank username. It should also check that a whitespace-only username is refused with "用户名不能为空！", so the empty-username path stays locked in.

Right now the login test in AccountTest types a single space into R.id.password_edit, clicks R.id.login_btn, and expects the toast "密码不能为空！". The comment above that step only talks about the password. The username field, R.id.account_edit_value, never gets a blank value, so a regression in the username check would not be caught. That check probably exists in the login activity alongside the password check, but I need to confirm which check runs first.

The simplest fix is to extend the same block instead of writing a new test. After the password case, I blank the username with a space, click again, and assert the toast reads "用户名不能为空！". At that point the password is still blank, so this ordering only passes if the username check takes priority. That is worth confirming in the activity. I also update the comment to say that no request is sent when either the username or the password is blank.